In the purchase payment method list, rows sometimes show a bonus section that does not belong to them, and rows for unavailable payment channels can still respond to taps. Each row should show and react only according to its own channel.

The adapter reuses row views, and `bind` only sets some state on some paths. In the branch without a discount, `discountText` and `amountText` are hidden and the original price is shown, but `bonusLorviZoLayout` is left alone. A recycled holder that earlier showed a bonus keeps showing it. The disabled branch, for rows without an enabled channel, only makes `disabledView` visible. It never touches the click listeners, so `itemView` and `btnBuy` keep whatever handlers the previous binding attached.

I'll hide `bonusLorviZoLayout` in the no-discount branch. In the disabled branch I'll set both listeners to null and update the comment to match. I prefer clearing them to binding a no-op, because no handler at all is clearer. A test should bind a holder first to a discounted, enabled item and then to a plain or disabled one. It should check that the bonus layout is gone and that both listeners are cleared.